On the home screen, one press of Back shows "Please click back again to exit". If the user does not press again, the app should stay open and quietly reset, so a later press shows the hint again. It must not end the process after a two-second wait.

The first press of Back in `FirstActivity.onBackPressed` shows the toast and, as the existing test comment says, schedules a two-second task that ends the process. The current `backTwiceExits` test passes only because Robolectric's clock never moves, so that task never runs. On a real device, pressing Back once and then waiting closes the app, which is the opposite of what the hint tells the user. The delayed work should only clear the "pressed once" state. I want to keep using a posted delayed task rather than switching to timestamp comparison, because it fits the current structure and can be driven from the main looper.

The reset has to run within two seconds. The new test idles the main looper for exactly `Duration.ofSeconds(2)` and then expects the activity is not finishing. It then expects one more press to show the toast again instead of finishing, so `ShadowToast.shownToastCount()` equals 2. The quick double press in `backTwiceExits` must still finish the activity. The stale comment about the clock goes away.